The basket view model pushes click and checkout events through an unclear single-letter method, `o`, on its LiveData fields. It should use the readable LiveData setter the rest of the UI layer is moving to, so the code is understandable and consistent.

In BasketViewModel, the product, update and remove click listeners each check that the item is a BasketProductEntity and then call `o(value)` on productClickLiveData, updateProductLiveData or removeProductLiveData. Items of any other type are ignored. The checkout path does the same with `checkoutLiveData.o(basketLiveData.getValue())`. The name `o` is unclear, and elsewhere in this class reads already go through `getValue()`. The matching fragments and view models are switching to `observe`, `setValue` and `getValue`, so this file should use `setValue` too.

This is a rename only. The type checks stay as they are. The checkout still passes a basket that may be null after a SuccessEmpty. The logged-out branch still sends the auth event and calls `loginEvent.call()`. I'm choosing `setValue` over `postValue` because these calls presumably run on the main thread, as the old calls did. I still need to confirm that `o` actually means a synchronous set.

A test should check that a BasketProductEntity click reaches each LiveData and that other values emit nothing. It should also check that checkout forwards the current basket value, including null.